The VPN service's shared state is hard to read because names lie. The flow named `lastError` actually holds the connect timestamp that `StartVpnAction` sets on connect. A utility named `MathUtils` stores sessions and clamps bytes. The stop coroutine also passes a bare `1` to `stopForeground`. Please make the names and code say what they do, with no change in behaviour.

In the stop coroutine's `invokeSuspend`, shared state is reset before the service stops. It clears `OrbitVpnService.lastError` to null, resets `trafficState` to a fresh `TrafficStats`, and sets `connectionState` to DISCONNECTED. It routes the last two of these through throwaway `MutableStateFlow` locals. It also casts `this.scope` to a `CoroutineScope` it never uses. Then it calls `stopForeground(1)` and explains in a comment that 1 means STOP_FOREGROUND_REMOVE. The real problem is that `lastError` is misnamed. `StartVpnAction` writes `System.currentTimeMillis()` into it on connect, so it is a connect timestamp, not an error. I am renaming it to `connectedAtMillis`, together with its `Ref` alias, in the companion object. I am also renaming every writer: `StartVpnAction`, the teardown in `OrbitVpnService`, and this coroutine.

While I am here I am collapsing the locals into direct `setValue` calls. That drops the unused scope cast and the `MutableStateFlow` import. I am also using `Service.STOP_FOREGROUND_REMOVE` so the meaning lives in the code rather than the comment. The order of the three resets stays the same, and so does the try/catch that lets `stopSelf` still run. In the service I am switching to `SessionStore` and inlining `coerceAtLeast(0L)` for traffic counters. That is only equal if the old `normalizeBytes` only clamped negatives, which I still need to check. I also need to check that `storedUsername` matches `getStoredProfile`. Any readers of the old flow name, such as UI code, need the rename too. A test should stop the service and assert that `connectedAtMillis` is null, traffic is zeroed and the state is DISCONNECTED.